Scopes built by adding an exception handler to a view model's scope are typed as `ScopedJob`, an unclear name that doesn't say what the value is. `SharingModalViewModel` and similar code should use the standard kotlinx `CoroutineScope` type, so the scopes passed to `stateIn` are read and typed as real coroutine scopes.

Right now `SharingModalViewModel` stores the result of `CoroutineScopeKt.plus(CoroutineScopeKt2.scopeOf(this), exceptionHandler)` in a local declared as `ScopedJob`. That scope then goes to `FlowKt.stateIn` so `uiState` is collected in the view model's scope with the handler attached. `ScopedJob` is an unclear name. It hides that the value is a coroutine scope, and it ties callers to a type other than what kotlinx APIs work with. I'll import `kotlinx.coroutines.CoroutineScope` here and declare the local with that type. The expression on the right and the variable name stay the same, so behaviour should not change.

This pattern repeats across the codebase. The other view models, the scope-holder fields and the casts in dispatching code all need the same retyping, or places that pass these scopes to each other would stop lining up. Where a short import would clash, the fully qualified name is probably simpler. A compile check, plus a check that `uiState` still starts at its default state, is enough to confirm this.